The observer class used for API calls is imported from several different packages across screens, and schedulers are reached through a thin duplicate wrapper. The following-anchors list should use the one shared observer location and scheduler properties, without changing how paging or threading behaves.

Today FollowingAnchorsFragment imports ApiObserver from common.rx and calls AppSchedulers.io() and AppSchedulers.ui(). Those functions only forward to the top-level io and ui values in the common scheduler file. Other screens import ApiObserver from common.rx, common.net or common.api. Because there are two ways to reach the same schedulers and several homes for one observer, every new screen picks a different import. I am folding the wrapper functions away and moving everyone onto the common.observer package, so this fragment has to follow.

Here that means switching the import and using io and ui as properties. I need to check that AppSchedulers still resolves to something exposing those properties, and that any remaining Java callers of the @JvmStatic functions get updated too. Behaviour must not move: the request still subscribes on io and observes on the main thread. doOnError still calls resetUIState, and the pager only advances after success. A build of every caller plus a paging check (a failed load repeats the same page) should pin this down.